In our Epoxy item models, the field that holds the `OnModelVisibilityStateChangedListener` is named for something it is not. It is called `modelBoundListener` in `GenericShimmerItemModel` and some siblings, and `boundListener` in others. Yet it is only ever invoked from visibility-state callbacks, never on bind. That misleads anyone reading `equals`, `hashCode` or the visibility handler, and the naming differs from model to model. I'd like the field named for what it holds, the same way in every model. Behaviour must not change: equality, hashing and the order in which callbacks fire stay as they are.

In `GenericShimmerItemModel` the private field `modelBoundListener` has type `OnModelVisibilityStateChangedListener`. `handleVisibilityStateChanged` checks it for null and calls `onVisibilityStateChanged(this, object, position)` on it before delegating to `super.onVisibilityStateChanged`. `equals` compares only whether the field is present on each side. `hashCode` multiplies the running result by 29791 and adds a 1 or 0 for it. Nothing about it concerns binding. The name most likely stuck around from a bind listener that these models do not carry. The sibling models use either `modelBoundListener` or `boundListener`, so the inconsistency compounds the confusion.

I'm going with a plain rename to `visibilityStateListener` across every model that holds this listener. One option would be to keep the name and add a comment explaining it. The comments here already have to say "the bound listener sees the holder…", which is exactly the wording that misleads, so a comment alone doesn't fix it. Renaming only this file would leave the other models naming the same thing differently. The field is private, so the rename stays inside each class. The comment in `handleVisibilityStateChanged` needs updating to match. I still need to check each class for other references beyond those I'm renaming: a builder-style setter that assigns the listener, a reset that clears it, and `toString`. Any reference I miss would fail to compile, which is some protection.

I'm deliberately leaving semantics alone. `equals` keeps comparing presence only, `hashCode` keeps the same multipliers and the same 1/0 contribution, and the listener still fires before `super.onVisibilityStateChanged`. A test should check three things: two models differing only in which listener instance they hold stay equal and hash alike; a model with a listener and one without are unequal; and the listener is invoked before the superclass handler runs.